The overwritten methods in the class-inheritance multimap mixin are hard to read because of their local names. The lookup method takes its class argument as `sClass` and then reuses `type` as the lambda parameter. The add and remove overwrites track their result in a variable just called `flag`. Anyone reviewing these copy-on-write overwrites has to work out what each name means before checking the logic. I want the names to describe their roles: the requested class, the lambda's key, and whether any list changed. Behaviour must stay exactly the same.

Right now `method_15216` takes `Class<T> sClass`. It looks that up in `field_15636`, and if nothing is stored there it calls `computeIfAbsent`. The lambda inside filters `field_15635` by `type::isInstance`, so the name `type` ends up on the lambda argument and not on the method parameter, which is the wrong way round. I want the method parameter to be `type` and the lambda parameter to be `key`, since it is the map key being computed. A lambda parameter cannot shadow an enclosing local in Java, so once the method parameter is called `type` the lambda must get a different name anyway. `key` also matches the `computeIfAbsent` wording. Both references have to change together: the lookup plus the `computeIfAbsent` argument, and the lambda parameter plus its method reference.

In the add and remove overwrites, `flag` is OR-ed with the result of `list.add` or `list.remove` on each copied list whose key matches the entity. It is then returned. So it means "at least one list changed", and `changed` says that directly. I also have to rename the declaration, the accumulation inside the loop and the return in both methods. The comment above the return in add already describes this meaning, so it can stay as is.

Nothing else changes. The copy-then-replace of each entry's list stays as it is. So does the reference swap that keeps `field_15635` the same object as its map entry, and so do the thread warnings. No caller can see local or parameter names, so nothing outside this file needs to move. The only thing to check is that it compiles, since a leftover `sClass` or `flag` would fail at build time. Existing behaviour tests for lookup, add and remove should pass unchanged. A useful one to keep would check that the add and remove return values report whether any list was actually modified.